The defence-module Robolectric tests each use their own copies of general test utilities: signing in, waiting for a RecyclerView to fill, laying out a view tree, waiting for the next activity to start, and reading a row from the fake server's store. The shared Host helper class already provides most of this machinery, so every suite carries two overlapping sets of helpers that can drift apart. The generic helpers should exist in one shared place that every suite uses. The defence-specific helper should keep only what is really about defence screens, such as dialogs, edit fields and request counters.

Right now the evaluation test mixes two helper classes. Tapping rows, following activities, reading texts and waiting for toasts go through Host. Signing in, waiting for rows, laying out views, waiting for the next activity and reading a server row go through Defence. None of those last five has anything to do with defences. They deal with the session, the RecyclerView, the view hierarchy, activity transitions and the fake server's tables, and any other feature's tests would need the same things. Because they sit in Defence, the defence suites can't share them cleanly with other suites, and they probably repeat logic that Host already has or should have.

I want the generic helpers to move into Host and the call sites to switch over. So signIn, awaitRows and row keep their names on Host. The helper that waits for the next started activity becomes Host.awaitStarted, which fits the follow and followController names Host already uses. Layout becomes Host.layOut, and it takes the width as an explicit argument instead of hiding a number inside Defence. Every current call site passes 1280. Most likely that is the width Defence.layout used internally, so the behaviour stays the same. I should check that before I delete the old method.

Some things stay in Defence: dialog(), edits() and awaitRequests(server, path, count). Dialogs and edit fields here belong to defence screens. awaitRequests counts hits on pptteaching endpoints, which looks tied to the defence fake-server routes. Leaving them where they are keeps this change a pure move of generic helpers and avoids moving anything that has feature-specific assumptions in it. Another option would be to keep thin delegating wrappers in Defence so callers need no edits. I won't do that, because then there would still be two names for each operation, and that duplication is exactly what I'm trying to remove.

I can't do this for one file alone. DefenceTeacherTest, DefenceFeedbackTest and DefenceLeaderTest call the same Defence methods, and so do the other suites. All of them have to switch at the same time, or they won't compile once the old methods are gone. Host also has to get signIn, awaitRows, awaitStarted, layOut and row, with the same semantics the Defence versions had.

A few edge cases matter. awaitRows has to keep waiting until the adapter reaches the expected count. Several tests depend on it shrinking and growing, for example a search filter dropping to 1 row and coming back to 4. row has to keep returning null when nothing matches, because the quota test asserts null before scoring succeeds and not-null afterward. awaitStarted has to return the activity started from the given one, and the teacher test checks its exact class. layOut has to lay out the view tree fully enough that findViewByPosition works after scrollToPosition(2), since the evaluation test reads the tips text at that position.

No new behaviour needs a test. The existing suites are the check: every assertion should pass unchanged after the switch. Scores of 92 and 81 and the quota toasts should read the same, and chat replyState and understood values should still be readable through row. If any suite still references the removed Defence methods, compilation fails, which is a useful guard that nothing was missed.